The nearby-people screen keeps its list view, adapter, refresh layout and context in static fields. These outlive any single fragment and can point at a dead instance, which leaks views and can crash when a late reply tries to show the "no results" tip. Each fragment should own its own views, and late replies should be handled without crashing.

Right now `swipeLayout`, `context`, `listview` and `adapter` are static. Because of that, every instance of FragmentNearByPeople shares them, and they keep a reference to whatever views and context were set last, even after the fragment is destroyed. A recreated fragment can overwrite them, or an old one can be held in memory. The cleanest fix is to make them ordinary instance fields. I leave `mCache` static, since a shared cache keyed by `CACHE_KEY` seems to be intended. I still need to check that no static method or static inner class reads these four fields, because that code would stop compiling.

In the reply handler, when `pages.getTotalCounts() == 0` the code calls `getString` on the fragment. That throws if the reply arrives after the fragment has detached. Resolving the string through `mActivity` avoids that, as long as `mActivity` is set while the fragment is attached; I should confirm where it gets assigned. A test should deliver an empty-result reply after detach and check that nothing crashes. A second test should create two instances and check that they do not share views.